When no baby has been saved yet, the baby-info lookup returns a record whose fields are all empty instead of returning nothing. Callers then act as if a baby exists. The lookup should report no baby when the table is empty, so the first-run paths behave correctly.

The lookup selects nick, sex, icon, startTime, dateline, bid and max(birthday) through queryBabyInfo. It returns the single record only when the result is non-null and holds exactly one row. Because max() is an aggregate, SQL returns one row even over an empty table, with every column null. That row passes the size check, so a caller gets a map with a null bid, which looks like a real baby with no data. Checking the row count cannot tell the two cases apart.

The fix is to also require that the row's bid is non-empty, using TextUtils.isEmpty, which handles both null and "". A real record always has a bid, so this is a sound signal. The other route would be to drop the aggregate or add a GROUP BY, but that changes which row gets picked. Tests should cover three cases: an empty table returns null, one stored baby returns its map, and a null result from the query still returns null.